The card command helpers in IsoForBase.Tag have misleading or cryptic names. For example, getMac does not compute a MAC; it just sends any hex APDU, and names like sel_card or getSuij hide what they do. Rename them so callers can tell which card operation each one performs.

Today DoDopalHelper calls IsoForBase.Tag.getMac in two places. One is the loop that replays ciphertext commands, either sending content directly when it is shorter than 30 characters or sending a rebuilt "805000020B0100000001" command from substring 20 onward. The other is write_card, which sends the part of mac_apdu after the first six characters. getMac only turns a hex string into bytes and transceives it. It is a generic send, so a reader hunting for MAC logic is misled. The other helpers (find05, blck_first, selectZFive, sel_card, getSuij, selectUse) have the same naming problem.

I am renaming the helpers in IsoForBase.Tag to say what they do: getMac becomes sendApdu, getRoot becomes selectRoot, find05 becomes readFile05, and so on. Every caller has to change with them, which means DoDopalHelper, InteApdu, AddAtr and BaseCpuCard. I would rather rename than add wrapper methods, so the vague names do not live on beside the new ones. The APDU bytes and the control flow stay exactly the same, so behaviour does not change. A compile of the whole project should catch any call I miss. A test could check that sendApdu sends the same bytes that getMac used to send.